The sign-in screen builds its status text and its Sign in and Sign out buttons in code. There are no ids, and nothing in the resources describes it. So anything that drives or inspects the screen has to reach into child positions, and that breaks whenever the order changes. Tests such as the host services sign-in run have to dig through the content view this way. The screen should come from a layout resource and expose the status and both buttons by id.

Today onCreate makes a TextView and a vertical LinearLayout. It adds the status text and two Buttons, "Sign in" and "Sign out", with listeners that call viewModel.onSignIn and viewModel.onSignOut, and then sets that layout as the content. Nothing has an id. The sign-in run therefore takes android.R.id.content, casts child 0 to a ViewGroup, and picks the status and the sign-in button by index. That works, but it is brittle and it hides the screen's structure from anyone reading the resources.

I will move the view tree into a layout, sign_in_activity, that has ids status, sign_in and sign_out. onCreate then sets that layout, finds statusView by id and hooks the two buttons by id. The button labels and the vertical arrangement move into the XML, so I must keep "Sign in" and "Sign out" there. The listeners stay lambdas that call the view model. They are only invoked on click, so setting them before viewModel is assigned is fine as long as the lateinit is set before any click can happen, which it is within onCreate. R comes from yo.app, so I import yo.app.R and drop the LinearLayout import. The class doc should name the layout.

The run that drives sign-in changes with this. It looks up R.id.status and R.id.sign_in and clicks. It no longer feeds a result through shadowOf. Instead it registers the SignInClient chooser monitor, and it waits for either a "Token: " status or "Sign In Error!". A check should confirm that the layout inflates under Robolectric, that all three ids resolve, and that clicking sign_in reaches a final status.